The dialog fragment collects view-model actions and app messages (such as SessionExpired) in coroutines tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, handlers can touch a dead view or pile up duplicate collectors. Collection should follow the view's lifetime.

Right now the fragment launches two coroutines in its own lifecycleScope. One gates actionFlow with flowWithLifecycle(lifecycle) and passes each action to onAction. The other runs lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and calls subscribe() on the AppMessageQueue from lazyState, acting only on SessionExpired. A dialog fragment's view can be torn down and recreated while the fragment instance survives. In that case these collectors outlive the view, keep running handlers that may reach into stale views, and each new view setup probably launches another pair. The fix is to scope both the launch and the lifecycle gating to viewLifecycleOwner, so both stop when the view is destroyed.

I change the scope and the lifecycle together. Moving only the scope would leave the gating on the fragment's state, which can drift from the view's. This only works if the setup runs after the view exists, since viewLifecycleOwner throws earlier. I still need to confirm where this setup is called. The sibling BaseDialogFragment gets the same change in setupCollector. A test should recreate the view and check that each action and SessionExpired message is handled exactly once.